The in-app web screen lets HTTPS pages pull in plain-HTTP images, scripts and other subresources on Android 5.0 and later. We want HTTPS pages there to refuse HTTP subresources. That makes what the page loads match its HTTPS address. The setting should stay the same when an SSL error occurs, not fall back to allowing them.

On API LOLLIPOP and above, the WebView setup calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page may load HTTP subresources. The SSL error callback applies the same ALWAYS_ALLOW mode again before handler.cancel() stops the failing request. I'll switch both places to MIXED_CONTENT_NEVER_ALLOW so the two paths agree. I'll update the nearby comments to say HTTP subresources are not loaded. MIXED_CONTENT_COMPATIBILITY_MODE would be a middle option, but it still lets some HTTP content through, and the goal here is to block it. I'll keep the call in the error callback instead of deleting it, so that spot cannot quietly reset the mode to a looser value later.

Devices below Lollipop are still skipped by the version guard. The cancel-on-every-SSL-error behaviour stays as it is. The odd println in the setup block is left alone. Pages that depend on HTTP assets will lose those assets. The pages this screen opens probably need a check for that. A test should confirm that getMixedContentMode returns NEVER_ALLOW after setup on API 21 and above. It should also confirm the mode is still NEVER_ALLOW after the SSL error path runs, and that cancel is still called.